Closing the private-message background picker sheets, whether reached through the menu or through the color or photo options, should simply dismiss the hosting dialog. Today each caller wires in a switch-toggle handler with its own numeric index. The background flow should also build cleanly against the current constructor and theme field names.

Right now SheetPmSelectBgFragment takes bgViewModelLazy as a SwitchToggleHandler. Callers build that handler with an owner or dialog plus an integer: 0 from MenuActionHandler for BgTypeSheet, and 1 or 2 from BackgroundSettingHandler. The sheets probably only need to dismiss their host, so the per-caller index is coupling I don't want. I'll change the parameter type to a PmDismissHandler built from just the owner or dialog. I'll also swap the import and update the BgTypeSheet call site so that every entry point shares one behaviour. I'm not adding another index-based mode to the existing handler, because that would keep the magic numbers.

BackgroundSettingHandler also calls the constructor with named arguments (themeData, setColor, setSwitch, callback) that don't match the declared names (userBackgroundTheme, isColorMode, bgViewModelLazy, onThemeSelected). I'll pass them positionally, in declaration order. BackgroundPickerShower and ThemeSelectedAction then have to satisfy the onThemeSelected function type, which still needs a check. The HOST theme in the mirror case should use backgroundColor, backgroundImageId and backgroundImage. A test should confirm that closing the sheet from each of the three entry points dismisses the right dialog, and that the color and photo modes still send results through callbacks 27 and 28.